The SongParser subclass has two thin wrappers, fetchSongData and fetchUgcSong, that only forward to the base parser's requestSongDetail and requestUgcSong. They add an extra layer without adding anything, so two names exist for the same request. The callers should use the base requests directly and the wrappers should go away.

SongInfoFetcher calls SongParser.fetchUgcSong for post-UGC songs and SongParser.fetchSongData otherwise. Both live in the subclass of com.dalvotix.client.parser.SongParser. Each one only returns the inherited requestUgcSong or requestSongDetail with the same arguments. The call sites keep their handling: a null or empty string from the detail request is skipped, and for UGC the fields missing from the response still overwrite the song's values with empty strings. So calling the inherited names directly leaves behaviour unchanged.

I rename the calls here and in LyricFetcher, which uses the same pair in three places, and then delete both wrappers so the subclass body is empty. I'm not keeping them as deprecated aliases, because they never added any logic. Before deleting them I still need to search the project for other callers. A test should pin down that a post-UGC song still gets its name, singer and lyrics from requestUgcSong, and that a non-UGC song is still parsed from requestSongDetail.